The remote config and the logged-in user data are moving to nullable values, so feature flags such as the ranking, transfer agenda, Formula 1 and competition-order switches, and the user's avatar URL, may now be missing. The "More" page presenter has to keep building its sections and sport filter lists when these values are absent. A missing flag should count as disabled, and separators should follow the same rules as for a disabled feature. A missing avatar should show as empty. Without this the page does not build against the updated models.

The presenter reads several boolean switches straight from `configHelper.config` and uses them as plain booleans. Examples are `uefaRankingEnable.enable`, `transferAgenda.leftMenuEnable`, `formulaLeftMenuEnable.enable` and `leftMenuCompetitionOrder!!.enable`. It puts them in `if` conditions and negates them for `hasSeparator`. It also hands `data.avatarUrl` directly to `UserProfileRow`. Now that these fields become nullable in the models, none of these uses type-check. Each call site needs a clear decision about what null means.

I am treating null as "off" everywhere. For the conditions that decide whether to add a row or a sport filter, `== true` expresses this directly. RANKING, TRANSFER_AGENDA, NEW_MENU_COMPETITION, the Formula 1 race section and the FORMULA_1 sport filter all appear only when the flag is really true. The separator expressions are easy to get wrong. `!flag` cannot simply become `flag == false`, because then a null flag would drop the separator. The comments describe the intended layout: lineup ends the section when ranking is off, and ranking ends it when the transfer agenda is off. To keep null behaving like false, I write `flag != true`. With that, a missing ranking flag gives MY_TEAM_LINEUP a separator and adds no RANKING row, exactly as an explicit false does.

I could default the values inside the config model, or write `?: false` at each site. Defaulting in the model hides the difference between "absent" and "false" from every other consumer, and the other files are what make these fields nullable in the first place. `?: false` works, but `== true` and `!= true` read more directly inside conditions. So I keep the decision local to this presenter. For the avatar, `?: ""` matches how `name` and `email` are already handled in the same row. I still need to check how `UserProfileRow` or its view treats an empty URL, probably as "no image".

The competition-order branches already check `leftMenuCompetitionOrder != null` before dereferencing with `!!`. Only the inner `enable` changes, to `== true`. The comment says a present but disabled config adds nothing, while a click on NEW_MENU_COMPETITION only needs the config to be present. That click path is outside these sections and I leave it alone. A present config with a null `enable` now behaves like a disabled one for row creation.

The MED football section also reads `viewTypeDisplay.isFootballTvClicked()`. It becomes a property access, `isFootballTvClicked`, which probably reflects a change in the display helper elsewhere. The negation for `showNew` stays the same. I should confirm that `footballTvClicked()` in `onMoreItemClick` still records the tap the same way. `viewTypeDisplay.hasHorseRace()` keeps its call form.

Tests should cover a config where each flag is null. In the non-MED football section, a null ranking flag should produce MY_TEAM_LINEUP with a separator and no RANKING row. Ranking on with a null transfer agenda flag should give RANKING a separator and no TRANSFER_AGENDA row. In the MED branch, a null transfer agenda flag should produce no TRANSFER_AGENDA row. A null Formula 1 flag should leave FORMULA_1 out of both sport filter lists and produce no Formula 1 race section. A present competition order with a null `enable` should add no NEW_MENU_COMPETITION row. A logged-in user with a null avatar should get a profile row with an empty URL. The existing true and false cases should still produce the same rows as before.